The app has no way to work with the user's own coupons. Users cannot list their coupons by status (unused, used, expired), redeem an exchange code for a coupon, or claim a coupon offered in a chat coupon card. These coupon screens and actions need backend calls behind them.

Today the ApiService interface offers a call for the coupons an order may use, and a few message endpoints. It has nothing for the user's coupon wallet. The new coupon list fragment, CouponPresenter and code redemption need three server operations. One lists coupons filtered by a status carried in ApiCouponBean, where "2" is unused, "3" used and "4" expired. One redeems an exchange code. One claims a coupon by its id. Retrofit declarations on ApiService are where every other endpoint lives, so I add them there rather than building requests by hand.

The list uses a POST with a JSON body, because ApiCouponBean is the request object and now carries status. Exchanging a code and receiving a coupon each pass one value as a query parameter, and the responses are read as BaseBean<Any>. I qualify ApiCouponBean fully so the imports stay as they are.

ApiClient has to wrap the new calls with its transformers. A test should check that status reaches the list body and that each id or code is sent as the right query key.